The fake-results loader in EzmFakeResults opens the fake data asset and reads it line by line, but the stream is never closed. Each call leaks the stream, on success and on failure. The asset stream should always be released once getMap finishes reading, whatever happens.

Right now getMap opens EzmConfigs.FAKE_DATA_ASSET through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and fills the map. On success it returns the map. Any exception is printed and the method returns null. Nothing ever calls close, so the underlying asset stream stays open until the collector gets to it. The stream is also declared inside the try block, which means no cleanup code outside that block can reach it.

I'll move the InputStream declaration ahead of the try and start it at null. Then I'll add a finally block that closes it if it's non-null and swallows any exception from close, so a failed close can't hide the returned map or the null result. Closing the raw stream is enough because the reader wrappers hold no other resource. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I'd still need to check, so the explicit finally is the cautious choice.

Edge cases:
- If asset.open throws, in stays null and close is skipped.
- The return map inside try still gets the stream closed, because finally runs before the return.

A test should confirm that the stream is closed after a normal read and after a parse failure.